The guard rank view still relies on older helpers that are being retired across the app. It reads the application context from a dedicated holder object, and it parses skin colors through a nested helper on the skin view model. It also uses a misspelled icon-size resource name. I want this view moved onto the shared application-context accessor and the direct color-parsing entry point, using the correctly spelled size name. That way the retired helpers can be removed without breaking this screen.

Right now GuardRankView picks colors for each rank item. When `item.isAlive == 0` and a skin color exists, it calls `LiveRoomSkinViewModel.helper.parseColor(skinColor)`. When the item is alive, it resolves `R.color.theme_color_secondary` through `ThemeUtils.getThemeColor` with `AppContextHolder.appContext`. Separately, the round badge padding uses `GuardResources.eightIconSize` for left and right. These three usages are what tie the file to APIs being replaced elsewhere. The `parseColor` function now sits directly on `LiveRoomSkinViewModel`, and `GuardResources` probably renames the field to `eighthIconSize`. Application context is obtained via `BiliContext.application()`.

I could pass the view's own `context` to `getThemeColor`, since it is already in scope. But theme lookup here deliberately used the application context, so I keep that behaviour and just swap the accessor. Color semantics, the null-skin fallbacks and the padding values are all unchanged. I still need to check that `BiliContext` is imported in this file or resolves through an existing import, because its import isn't among those I can see. After that I can drop the `AppContextHolder` import, and any other callers of the old names need updating in their own files. A test should check two things. With a skin color set, the dead-item colors must equal what `parseColor` returns. Alive items must still get the secondary theme color.